The follow-guide arrow component's method names don't match the names the UI component contract now uses, and its sibling components disagree about names for the same slots. The arrow should fit that contract so it builds and keeps its placement and ordering.

Right now ShowFollowArrowComponent overrides getView, getAnchor and getFitPosition. It builds a fresh ImageView with img_guide_left_hand on each call, returns 4 for the anchor and 48 for the fit position. The same three slots carry other names elsewhere. SubscribeTipComponent calls its gravity-like 4 getPriority and its ordering 32 getAnimStyle. So these names probably no longer line up with IUiComponent, and @Override will fail or point at the wrong method.

I rename to createView, getLayoutGravity and getPriority. I keep the bodies exactly as they are, so gravity stays 4 and priority stays 48. ShowFollowBodyComponent (16) and SubscribeTipComponent (32) get the same treatment, so the relative ordering between them is kept. The host that reads these values probably needs a look, to confirm it calls the new names. A test should pin down gravity 4, priority 48, and a new, non-cached view from each createView call.